The click handlers in the record, transfer and settings fragments build a throwaway local Intent (intent01, intent02, …) for every menu row before starting an activity. This is repetitive and hard to scan. The handlers should read as one clear statement per destination, with navigation behavior unchanged.

In RecordFragment's onClick, each of the three history rows (ll_uncompress, ll_compress, ll_visit) creates a numbered local Intent for HistoryActivity, puts a "type" extra of "1", "2" or "3" as a String, and starts it. TransferFragment and SettingFragment repeat the same shape for their destinations, but in two lines with no extra. Nothing is broken. The numbered locals are just noise, and they invite copy-paste slips such as putting the extra on the wrong intent.

Intent.putExtra returns the Intent, so I can chain it inside startActivity and drop the locals. This is cleaner than adding a shared helper, because each destination differs only in its class and one extra. The extras must stay Strings, since the receiver reads "type" as a string. Passing ints would silently break HistoryActivity. The checkPermission gate in TransferFragment and the login check in SettingFragment stay where they are. A quick check is that each row still opens the same screen with the same "type" value.